The order summary API's fetch method is called `getDate`, but it does not fetch a date. It loads the summary for an order. The misleading name makes callers harder to read. The method should carry a name that says it retrieves an order summary, and every caller should use that name.

Right now `OrderSummeryApi.getDate(token, order_id)` sends a GET to `Api.orderSummery` with the order id appended, and reports back through `onOrderSummeryListener`. Nothing about that involves a date, so the name is probably a leftover from copying another API class. I am renaming it `getOrderSummery` so it lines up with the class, the endpoint constant and the listener's spelling. I am not switching to a corrected spelling like "Summary", because that would break the consistency with the existing identifiers. The signature and behaviour stay the same. The note that order_id must already be valid in a URL path still applies.

The callers have to change too. `TicketSummeryActivity` passes the session token and order_id, and the booking test uses "999". Both need to call the new name. The test's expectations do not change: it should still hear "onOrderSumeryFailed Order not found." alongside the other three callbacks. That pins down that the rename left the request and error handling alone. Any other `getDate` callers in the project still need a search.